The quote test group has two private copies of the helper that builds a supplier-one quotation submit request, and they have already drifted apart. The bidding test's version omits the user id and the supplier contact name and mobile that the submit test's version sets. That means the bidding tests send a thinner request than real submissions do, and any future field has to be added in two places. I want a single shared helper for the whole quote group, used by both test classes, so every quote test submits the same complete request.

Right now QuoteBiddingTest has its own private submitReq(String redisNo). It reads the bill and quote fields of the test instance and fills in execute id, quote id, redis number, SUP1, memIdIn 9001 and the name 张三. QuoteSubmitTest has a private static submitReq(long bill, long quote, String redisNo). That one sets the same fields plus userId 9001, supplierContactsName 张三 and supplierContactsMobile 13800000000. The two helpers do the same job but give different requests. The bidding tests only pass because the service accepts the thinner one, probably. Anything added later to the submit path would need editing in both places, and one copy would likely be missed.

Both classes extend QuoteSeeds, the quote group's seed base, which already holds the mid() seeding helper and row(). That makes it the natural home for the request builder. I'll move the richer QuoteSubmitTest version there as a package-visible static method. It keeps the explicit (bill, quote, redisNo) signature because some submit tests probably build requests for ids other than the instance fields. Keeping bill and quote as parameters also lets the helper stay static and independent of per-test state. I won't keep a one-argument overload in QuoteBiddingTest. The three call sites there just pass bill and quote explicitly, which makes clear which rows each submission touches.

QuoteBiddingTest gets its private helper deleted, its three call sites updated, and its now-unused SubmitQuotationBillReqBO import dropped. QuoteSeeds gets that import instead. QuoteSubmitTest loses its private copy. Its existing calls already use the three-argument form, so they resolve to the inherited method unchanged. I also need to check that QuoteSubmitTest still uses the SubmitQuotationBillReqBO import for other things, like local variables, before deciding whether to drop it there.

The one behavioural edge is that the bidding tests now send userId and contact name and mobile too. bidUpdatesThePackAndOpensTheSuppliersNextRound expects a 0000 response and a new round. packBidAboveTheStartingPriceIsRefused expects an InternalServerError with quote_status still zero. The delay test expects the end time pushed by 300 seconds. None of these should depend on the contact fields, but if the service records contacts on the quote, the bidding assertions could meet new column values. They don't assert on those, so the tests should be unaffected.

The existing tests pin this down well enough. The bidding tests must still see the quote move to status 1, his_status 3 and round 2 on a valid bid. An over-price pack bid must still be refused without creating a follow-up quote row. The end-time extension must still come out as 300 seconds, with delay_cnt 1 and delay_length_time 5. The submit tests must behave exactly as before, since their helper's body is unchanged.